The encrypted key-value store should be usable under the name the rest of the app already uses, SecureIdStore. Today it is still called SessionHelper, so those callers do not build. Callers also cannot remove a stored value by saving an absent value, and cannot wipe the whole store at once. The VPN settings and session code need both, to treat a missing session or missing consent as "not set up".

Right now the class is SessionHelper. Its companion keeps the alias "lanvivik-storage", and getOrCreateKey synchronizes on SessionHelper::class.java so that two threads cannot each generate a key under that alias. save takes a non-null String and encrypts it with AES/GCM on Dispatchers.IO. Other code (ApiClient's sessionStore, SessionLoader.store) already refers to SecureIdStore. So I rename the class and point the synchronized lock at SecureIdStore::class.java. Otherwise that lock would refer to a class that no longer exists.

For removal I make save accept a nullable value. A null goes to the existing clearKeys with just that key, so there is one delete path and no encrypting of an empty string. For this to compile, clearKeys has to return Unit. I also add a suspend clear on the IO dispatcher that empties the SharedPreferences file named after KEY_ALIAS. It uses `context`, and I still need to check that the constructor parameter is reachable as a property there. clear leaves the keystore key alone, so later saves reuse it. Tests should check three things: saving null makes a later load return null; saving null leaves other keys untouched; and after clear, every key reads back as null while new saves still work.